In calculateBmi, the local variable that holds the squared height in centimetres is named heightM, which suggests a height in metres. That misleads anyone reading or checking the unit conversion. The variable should be renamed to say what it actually holds, and the result must stay exactly the same.

calculateBmi squares heightCm with Math.pow and stores the result in heightM. It divides weightKg by that value, returning 0.0 instead when the square is zero, and then multiplies by mToCm, which is 10000. The arithmetic is correct: kg per cm² times 10000 gives kg per m², as the doc example of 70 / 30625 * 10000 shows. The only problem is the name. heightM reads as "height in metres", so a reader might think a cm-to-m conversion already happened and that the 10000 factor is redundant.

I'll rename it to heightCmSquared and update both uses in the zero check and the division. I'm not switching to converting centimetres to metres first, because that would change the floating-point path and could move a rounding result. A test should only confirm that the documented 70 kg, 175 cm case still gives 22.9 and that a zero height still returns 0.0.